When the Firebase update check fails, the app crashes. The exception branch of the update-config fetch is an unimplemented placeholder. A failed check for updates should never take the app down. The failure should be logged and otherwise ignored, and a successful check should keep working as before.

Right now `BaseViewModel` collects the Firebase callback flow. On `FirebaseNetworkCallBack.onSucess` it hands the `FirebaseDatabase` to `checkForUpdates`. The `onException` branch is `TODO()`, which throws `NotImplementedError`. Any network or database failure during the update check therefore crashes the app instead of just skipping the check. The fix is to log the error through Timber using `it.message` and do nothing else. No dialog is shown and nothing is emitted. An update check is optional, so failing quietly is the right behaviour. `toString()` guards against a null message, which becomes the text "null" rather than crashing.

Alongside this, `AppUpdates` probably changes so that its values are read through getters. I switch to `getUpdateMode()` here, and `BaseActivity` uses `getLatestVersion()`, `getUpdateMode()` and `getUpdateFeatures()`. Other callers of those properties still need a look. Two cases are worth a test. An `onException` emission must not throw and must emit nothing to the update flow. A "Hard" or "Mild" mode, compared ignoring case, must still be emitted, and any other mode must still be dropped.